The class that drives the eye shadow palette browser is called `EyeShadowPanel2`. That name reads like a second copy of `EyeShadowPanel` and says nothing about its job. It shows, hides and scrolls the palette list and reports palette selections. It should have a name that describes that role, so readers of `EyeShadowPanel` and other callers can tell the two apart. Behaviour should stay exactly the same.

Today `EyeShadowPanel` keeps a `paletteBrowser` field typed as `EyeShadowPanel2`. In `initPaletteBrowser` it builds that object through `EyeShadowPanel2.Builder`, passing the fragment, the `R.id.paletteBrowser` root, the product and the gesture handler, and then hides it. It also registers anonymous `EyeShadowPanel2.OnVisibilityChangeListener` and `EyeShadowPanel2.OnProductSelectedListener` implementations. Because the field is already named `paletteBrowser` and the layout id is `paletteBrowser`, I'll call the class `PaletteBrowser`. That matches the wording the code already uses. Something like `EyeShadowPaletteBrowserPanel` would only stretch the naming confusion further.

This is a pure rename. I'll rename the class, its constructor and its static reference in `scrollToPosition` (which calls `scrollBrowserTo`), and have `Builder.build()` return the new type. The source file has to move to match the class name. Here I only change the field type, the builder call and the two nested listener interface references. The listener bodies, the `hide()` call and the selection logic stay untouched. I still need to search the project for any other mentions of `EyeShadowPanel2`. Layouts, proguard or keep rules, and reflection-based lookups could still refer to the old name, and those would fail at runtime rather than at compile time. There is no new behaviour to test. A successful build, plus a quick manual check that the palette browser still opens, closes and selects palettes, is enough.